The data-binding classes refer to the base binding API through opaque one-letter names: the includes table type ViewDataBinding.b and the binding-mapping helper a(...). They should use the descriptive names IncludedLayouts and mapBindings across every binding class, so the constructors read clearly and stay consistent.

Today EmptyViewBinding declares its includes field as ViewDataBinding.b. Its public constructor builds the bindings array by calling a(bindingComponent, root, 5, includes, viewsWithIds), which fills the five slots the private constructor then casts. The same pattern appears in the item, toolbar and fragment bindings. The single-letter names hide what each piece is. This is a pure rename. The slot counts, the null includes and viewsWithIds, and the comments about slot 3 stay as they are.

I rename in place rather than adding wrapper aliases, because aliases would leave two names for one thing. The base ViewDataBinding probably has to expose IncludedLayouts and mapBindings under those names, so it needs a look along with any remaining callers of b or a. Every binding class has to change together or compilation breaks. A test only needs to confirm that each binding still inflates and maps the same slots as before.